This dialog fragment and several fragments around it no longer build. Their calls into the base fragment classes and the shared preference and account helpers use accessor forms that no longer match how those members are declared. The block-app flag, the current user email, the root view used as an anchor for error messages, and a few other settings are all affected. I want every caller updated so the project compiles again, with no change in behaviour: errors still show against the fragment's view, and the block-app flag is still set and cleared at the same moments.

In this dialog fragment, each error path calls displayErrorMessage and reads the root view as a property named rootView. The block-app flag goes through setBlockAppDisplaying(true/false), and the selected user is looked up with AccountsSettingsUtils.getUserEmail(). The declarations behind these have moved. The base fragments now expose the root view through getRootView(), and SettingsFragment and StatusFragment now override it as a function that returns _binding?.root. PreferencesUtil now treats the block flag as a Boolean property, isBlockAppDisplaying, and the email is a userEmail property. The old call forms no longer resolve, so the cause is only a mismatch at the call sites.

One option is to add forwarding shims such as setBlockAppDisplaying or a rootView property so the old callers keep compiling. I'd rather not. That leaves two names for the same state, and it hides which form is canonical. The direction is not uniform either. Some things became properties, like listType, appLanguage and backButtonNavigationType. Others went the other way and became functions, like AnalyticsUtils.setUserId and getAppLanguageAsLocaleValue(). LoginFragment also now reads databaseViewModel as a property instead of calling getDatabaseViewModel(). So I'll fix every call site directly to match its declaration. I'll also sweep the other fragments that use any of these members, since more files than this one are probably affected.

Behaviour has to stay exactly as it is. The flag goes true only when a selected user exists, and false in signInSuccess and signOut. getRootView() can return null after onDestroyView in the overriding fragments, so displayErrorMessage needs to keep accepting a null anchor; that is worth checking. A test should pin down that opening the dialog with a resolved user sets isBlockAppDisplaying, that unlocking or signing out clears it, and that the user matching the stored email is the one preselected.